On the sport tab, the recommended stadium list stays empty ("暂无体育馆数据") until the device has a location fix, so users who deny or lack location see no stadiums at all. Switching the target city should also refresh the list. Today the earlier city's stadiums may linger; that needs checking. The list should always show the current city's stadiums. When there is no location, each row should leave the distance blank, and picking a city should replace the list with that city's stadiums.

As the existing test documents, the sport fragment asks for nearby stadiums only after a location fix, so without one the list never loads and shows the empty-state text. The city, though, is always known: it is stored as current_target_city, with the code available from GlobalData. So the request should go out for the current city whether or not there is a fix. I would not invent a fallback position. When the cached coordinates are zero, the row's tv_distance should be an empty string rather than a distance computed from a zero position. The city-picker path probably needs the same request re-run, so the new city's rows replace the old ones rather than being merged or left stale.

For the tests, the city-pick case should wait for a Shenzhen stadium (福田体育公园综合馆) to appear and assert the Guangzhou one (越秀区体育馆) is gone. The no-location case has a catch: LocationUtil.cacheLat and cacheLng are static and may hold a fix left by an earlier test. The test has to zero them before starting MainActivity. Then it should see 越秀区体育馆 with an empty distance, and no Shenzhen stadium, which shows the list is scoped to the current city and not just everything. The tab label 桌球 still acts as the signal that the page has rendered.